The story viewer in ZStoryFragmentType2 has three problems. Restarting the progress timer for a story does not record that the running timer was interrupted. Opening a new video story leaves the earlier video player alive and still observing the lifecycle. The watched-story check treats an id as watched when it is only a substring of another stored id, so some stories are never recorded as watched. All three should behave correctly.

Three separate problems. In the progress-animation path, before starting a new animation for the child at indexToAnimate, the code calls progressAnimator?.cancel() on whatever is there. Nothing is recorded when that cancel interrupts a live animator. Other code probably reads wasTimerCancelled, likely in the animator's end or cancel handling, to tell a real completion from an interruption. So I set wasTimerCancelled to true, but only when isStarted is true. Setting it on every call would mark a cancel even when no animator had ever started.

In the video path, each load creates a new NonContainerVideoAllControlsType1VM subclass. The one in bindingContext.videoVM is never released or removed as a lifecycle observer, so old players pile up and keep getting lifecycle callbacks. Before building the new view model I release the previous player with releasePlayer() and remove it from bindingContext.lifecycle. I still need to confirm that releasePlayer is safe on a player that is already released, and that the assignment to videoVM further down stays as it is.

For markStoryWatched, prefs holds ids joined by "#". The check calls contains on the whole string, so "ab" already stored makes "a" look watched, and "a" is never saved. Splitting on "#" and checking for an exact element fixes this and keeps the comparison case-sensitive. The KDoc needs to say the same. Tests should cover an id that is a prefix of a stored id, an exact repeat, and an empty prefs string.